When an app update download is cancelled or removed from DownloadManager, the polling thread never finishes. It keeps looping because it finds no row for the id, so the update screen never learns the outcome. A download that ends with no local uri instead crashes the polling thread, and again no result arrives. Both cases should end polling and report a failed or empty result, so the UI can react instead of waiting forever.

Today pollDownloadStatus queries DownloadManager for the id. When the cursor has no row, it sets status to -1. Since isRunning is true unless status is 16 or 8, the loop polls forever, and each startPolling call leaves a thread running. In the final branch it reads local_uri and passes it to Intrinsics.checkNotNullExpressionValue. A null there throws on the polling thread, so Result2 is never posted. In both cases the observer of target waits without end.

For the missing row, I could invent a sentinel status and let the loop run out. It is more direct to close the cursor, post Result2 with an empty url, status 16 and reason -1, and return. That reuses the existing failure value that observers already handle, and 16 already means failed in the loop's own check. For the null uri I turn it into "" before the not-null check, so the status and reason from DownloadManager still come through. The Result2 doc comment and the startPolling comment need updating to cover these cases. Tests should pin down two things. First, a removed download id gives exactly one Result2("", 16, -1) and the thread exits. Second, a finished row with a null local_uri posts Result2 with "" and the row's status and reason instead of throwing.